The text-style copy helper lives under an unclear package name, `c0_2`, so call sites like the verification code field's style are hard to read. Put it under a name that says it builds a TextStyle, and apply the new name at every call site across the app.

Right now the two-factor verification content builds `codeStyle` by calling `androidx.compose.ui.text.c0_2.a` with Typography.titleMedium, a font-weight value and a letter spacing. The call works, but the name says nothing about what it does. The helper's own file already imports `androidx.compose.ui.text.TextStyle` and `FontFamily`, and it suppresses PACKAGE_CONFLICTS_WITH_CLASSIFIER. So the readable name is `TextStyle`, even though that name clashes with the class. The alternative is a fresh package name, which avoids the clash, but it would still not tell a reader that this is a copy-with-overrides of TextStyle.

The arguments stay as they are, including the mask 16744315 and the `v.T` weight, so this is a rename only. The package declaration has to change in step with every fully qualified call and import. Those appear in the account, sync status, provider card, alerts sheet, search bar, failure card, chat input, suggestion and assistant settings code. The assistant settings file also picks up clearer names, VisualTransformation and PasswordVisualTransformation. A compile of the whole project is the real check. A screenshot or style test for the code field should pin down that it keeps the same letter spacing and weight.